Several Robolectric test classes that drive screens against the stub server each carry their own private copy of the same polling helper. It sleeps briefly, idles the main looper until a condition holds, and then asserts. The copies have already drifted: the login test fails with a "timed out" message, while the others fail with a bare assertion. I want one shared way to wait for a condition across these tests, so that timeout behaviour and failure reporting stay consistent and each test class stops repeating looper and sleep plumbing.

In this login test, `waitFor(BooleanSupplier)` loops up to 250 times while the condition is false. Each pass sleeps 20 ms and idles `Looper.getMainLooper()` through `shadowOf`, and at the end it asserts with the message "timed out". The schedule, settlement, profile/equipment and link-request tests each carry a near-identical private `waitFor`, and none of them passes a message. They all exist for the same reason: the server call finishes off the main thread, and the UI result only lands after the main looper runs.

`TestSupport` already holds shared helpers such as `login`, so the polling belongs there as a static `until`, which each test imports statically. I prefer that to a common base class because these tests already run as plain classes under `RobolectricTestRunner`, and a static import keeps the call sites almost unchanged. The shared helper should probably keep the same bound and sleep interval, so that no test becomes slower or flakier, and it should always report a timeout with a message.

In this file, the calls in the seeded-login test and the wrong-password test switch over to `until`. The private helper goes away, along with the `Looper` and `BooleanSupplier` imports that only it used. The other test classes need the same treatment, and where `assertTrue` was used only by their helper, that import goes too. Tests that still use `assertTrue` elsewhere need a look before I remove the import. Behaviour should not change, so the existing tests are the check. The login test should still see `isFinishing` and the login-failed toast, and a condition that never holds should still fail instead of hanging.